The viewpoints journey test checks that a like and a comment are stored, but not that the detail page shows them. Nothing would catch the page's visible like count or the comment tab's count failing to update. It should check the counts the user actually sees.

Today the test taps rl_bottom_praise and checks that favCount in the viewPoints store becomes 4 and that one pointFavs row exists. After sending the comment, it checks the stored content and that the comment text appears on screen. None of that proves the detail page's own counters refresh. A list cell may carry its own hidden like count, so a general "shows 4" check could pass on the wrong view. Asserting on the tv_praise_count label by its name ties the check to the page's counter.

Right after the like, I add an assertion that job.shows finds "tv_praise_count: 4". After the comment row check, I add one that it finds "tv_comment_count: (1)", which is the tab's count, probably shown in parentheses. The expected text has to match exactly how shows renders a named view's text. That format still needs checking against other uses in the suite. No production code changes. If either assertion fails, it exposes a real display bug.